Screen-change requests across the scenes use bare integers such as 0, 2, 3, 4, 5 and 6. Every scene has to know which number means the main menu, the game screen, the game-over menu and so on. The comments that explain them restate the numbers, and those explanations get out of sync easily. A wrong number sends the player to the wrong screen without any error. The ids should read as names at every call site, including the button ids in GameOverScene and the ids its click handler forwards, so the intent of each transition is obvious.

In GameOverScene the constructor builds two TransitionButtonBasic instances. The OK button at x 590 is given id 0, and the play-again button at x 10 is given id 2. onMenuItemClicked switches on the incoming buttonId. Cases 0 and 2 are passed to changeScreen, and every other id falls to default. The comments only explain which numbers are special. That meaning actually comes from the transition manager's mapping, and this scene silently relies on it. The same pattern repeats in SplashScene, HighScoreScene, OptionsScene, ControlChooseScene, ControlPresentationScene and GameScene.

I want to introduce named int constants in a TransitionButtons holder in the Transition package, next to SceneTransitionManager. Then every scene refers to MOVE_TO_MAIN_MENU, MOVE_TO_GAME_SCREEN and the other names instead of raw values. An enum would be more type-safe, but requestScreenChange, changeScreen and the TransitionButtonBasic constructor all take ints, and onMenuItemClicked takes an Integer. Switching to an enum would ripple through all of those signatures. Plain int constants keep every signature as it is. The switch still compiles as long as the constants are static final compile-time constants, which case labels require. The values must equal the old numbers, otherwise the manager's dispatch changes. I should double-check that.

In this file, the import is added, the two constructor arguments and the two case labels are replaced, and the comments are reworded so they no longer cite numbers. The other scenes change the same way. A test should pin down that each constant equals the literal it replaces. It should also check that the game-over scene still forwards exactly the main-menu and game-screen ids and ignores the rest.